The main screen's combined search sometimes shows stale results. When the user types quickly or clears the search box, an older reply can arrive after a newer one and overwrite it. Results on screen should always match the text currently in the box.

Today the search handler reads mMainEdtSearch, trims the text and posts it as "keywords" with type 077. The onSuccess callback then parses and shows whatever reply comes back. Nothing ties a reply to the text that produced it. Requests can finish out of order, so a slow reply for an earlier keystroke can land last and replace the correct results. A reply can also arrive after the box is cleared and fill the list again.

I plan to capture the trimmed keywords in a final local, send that, and in onSuccess compare it against the box's current trimmed text. If they differ, the callback returns before touching anything. I'm not cancelling earlier in-flight calls on each keystroke, because that would need a handle kept per request. The compare is cheap and local.

One edge case is whitespace: trimming both sides means a trailing space does not discard a valid reply. Another is the same query typed twice in a row: both replies match the box and both are shown. That seems harmless, and it probably is, since both carry the same query.

A test should fire two searches and deliver the replies in reverse order, then check that only the newer query's results appear. It should also check that a reply arriving after the box is cleared changes nothing.